Two problems show up when push messages reach the app. First, the "f" (welcome-message-sent) flag is read from incoming push data, but it never reaches the JS side or stored data, so the app can't act on it. Second, each new notification replaces the previous one in the shade, so users only ever see the most recent push. Both should work: the JS event should carry "f", and successive pushes should stay visible as separate notifications.

In the message handler, welcomeMessageSent is taken from getData().get("f"), but it is never put into dataMap, unlike i, t, rd and n. So neither the emitted event nor whatever is stored from dataMap carries it. The fix is to add dataMap.putString("f", welcomeMessageSent) next to the other keys. If the key is absent, it goes in as null, which is the same as what happens today with the other fields. In generateNotification, notificationId is computed as currentTimeMillis() % 10000 and put on the intent as "notification_id". The posted notification, though, always uses notify(0, ...), so every push overwrites the one before it. I'll pass notificationId to notify instead, which also makes the intent extra match the actual notification. I'm keeping the existing id scheme rather than adding a counter. It is small, and it already gets used for the intent. It does mean that two pushes in the same millisecond, or ones exactly 10 seconds apart modulo wrap, can still collide. That's acceptable. The stale comments describing both defects should be updated.

A test should send a message carrying "f" and assert that the emitted onPNReceived map contains it. It should also send a second message after a brief pause and check that the notification manager holds two notifications, not one.